Several Robolectric screen tests each carry their own copies of the same small helpers: cutting the host's network, reading a view's text, and reading the last toast. The copies drift apart in small ways, and QuestionListTest repeats the ConnectivityManager shadow setup inline. These helpers should live in one shared place that every test uses, so each behaviour is defined once.

Right now QuestionListTest goes offline in two tests by looking up the ConnectivityManager from the application, wrapping it with shadowOf, and setting the active network info to null. SettingTest does the same thing inline. MotorVehicleListTest has its own static offline(), text() and lastToast(). ShopHomeTest has toastText(), which returns an empty string when no toast exists, and a text() that returns a CharSequence. SettingTest calls text and waitForToast through AccountScreens. These are all the same idea written several times over, with small differences.

I'm putting offline, text, lastToast, waitForToast and type on Screens, next to waitUntil and open, because every test already depends on that class. In QuestionListTest, the two inline blocks become Screens.offline(), and the ConnectivityManager import goes. Context and shadowOf may still be used elsewhere in the file, so I need to check before dropping them. One detail matters: the shared lastToast returns null before any toast has appeared, where toastText returned "". ShopHomeTest compares with equals on a literal, so null is fine there. Any AccountScreens copies that other tests still call probably need the same cleanup. The existing assertions stay as they are and confirm nothing changed.